The settings API interfaces, including DoNotTranslateSettingApi, declare their Retrofit calls as returning reactive.Observable2 and not the standard RxJava io.reactivex.Observable. Callers have to deal with a nonstandard type. These calls should return io.reactivex.Observable like normal RxJava streams.

Right now setDoNotTranslateSetting posts field, do_not_translate and action_type to /aweme/v1/user/set/settings/ and returns Observable2<BaseResponse>, imported from reactive.Observable2. The HTTP contract is fine: the path, the form encoding and the field names all stay as they are. What needs fixing is the return type. Sibling interfaces such as PreferredLanguageSettingApi, CLAToggleApi, TranslationLanguageApi and the privacy and restriction APIs are moving to io.reactivex.Observable in the same sweep. Converting one interface alone would leave mixed types, so I am doing the whole set together.

I swap the import and the generic return type and leave the annotations and parameters unchanged. Call sites of setDoNotTranslateSetting probably subscribe or chain operators, and those still need a look in case they depend on anything specific to Observable2. The Retrofit call adapter also has to support io.reactivex.Observable. A test should check that the call still sends the same form fields to the same path and emits the BaseResponse.